Our login-state fields have misleading names. AppSettings.debugMode actually records whether the user is logged in, and AppSettings.token holds the logged-in phone number. The ApiCallback cancel hook is called onCancel2, and the logout request is called loadDefault. Please give them names that say what they mean, so readers stop misreading login logic as debug or token handling.

Right now LoginSubview sets AppSettings.debugMode to true after a successful login. It then pops three pages and stores phoneNumber into AppSettings.token. On a server error it clears token. PatternLoginActivity, FingerPrintActivity and CMMMainActivity use the same pair the same way. None of this is debug state or a token. I'll rename the two fields to loggedIn and loginMobile, keeping their meaning and values as they are. A wrapper or alias would leave both names around and keep the confusion alive. I'll also rename onCancel2 to onCancel in the ApiCallback interface.

The interface rename is what makes this touch every file. Every implementer, including LoginSubview, has to switch at once, and ApiTask's two call sites must call onCancel, or the build breaks. In ApiTask, the code that clears the flag needs to clear loggedIn. ApiRequests.loadDefault becomes logout at every caller. Other implementers and readers of the old fields probably exist beyond these files and need a search. The best check is that the project compiles, plus a smoke test that login, logout and cancel still flip loggedIn and loginMobile as before.